The more-options button centres its icon through a call on BoxScopeInstance with the unreadable name `a`. The same call sits in several other composables. The icon should keep its centre alignment, but the code should use the descriptive Compose name so readers can follow it.

Right now MoreOptionsButton builds iconModifier by calling BoxScopeInstance.INSTANCE.a(container, Alignment.Companion.getCenter()). That modifier goes straight to ImageKt.Image together with the painter resource and the tint from ThemeColors.iconTint. The single-letter name hides what the call does, which is align a child inside its box. AnimatedIconContent and TranslatePanelContent make the same call. I'm switching all of them to align with the same arguments, so layout shouldn't change: same container, same centre alignment, same image.

I'd rather rename every call site in one pass than add a wrapper or keep `a` as an alias. An alias would leave two names for one behaviour. Other calls in these sibling files move to clearer names as well, such as dimens.gap and AutoSizeBridge.topPadding. I still need to check the rest of the project for leftover callers of `a`, since the build breaks if `a` goes away and anything still uses it. A compose test should pin down that the "MoreOption" image is still centred in its box.